In TextDao, the method that turns a cursor row into a Rullo is called readTratti. The name suggests it reads tratti, which misleads anyone reading or calling it. The class comment repeats the wrong name. I want the method and the comment to name what the method actually returns, so the mapping between rulloColumns and the reader is clear.

Today readTratti builds a Rullo. It reads rulloId from position 0 and fkTestoId from position 1, which matches the doc comment saying rulloColumns holds rullo_id and rullo_FK_testo_id. Two query paths call it once they have a row: one returns an empty Rullo when there is no row, and the other returns null. The class-level comment pairs textColumns with readText and rulloColumns with "readTratti". So the reader's name is the only thing that doesn't fit. It probably dates from an earlier idea of what this table holds.

This is a pure rename to readRullo, following the readText pattern. Both call sites and the class comment change with it. Behavior stays the same. The method is public final, so I still need to search the project for other callers outside this class. No new test logic is needed. The existing tests that cover the rullo lookups should still pass and should be updated if they reference the old name.